The mic-mode check hook in the abstract group operation class is named checkMicMode2. Its own log message says "checkMicMode()", and the odd suffix hints that a variant exists. Please give it a plain name, consistently in the base class and in every subclass that overrides it.

In AbsGroupOp the protected hook checkMicMode2 only logs "checkMicMode()" when logging is on. It is called from the connection-change path when a group member connects. The comment at that call site repeats the suffixed name. At least two GroupOp subclasses override it: each calls super and then, when factorInfo's absMode has a SubModeMic submode, resends that mode to the members. The "2" suffix misleads, because there is only one such hook.

I'll rename it to checkMicMode in the base declaration, the call in the connected branch and its comment, and in both GroupOp overrides, including their super calls. This keeps the log text, the method name and the comment in agreement. Each override keeps @Override, so the compiler flags any subclass I miss, but I still need to search for other references. The neighbouring checkRetryConnect2 has the same suffix. I'm leaving it alone so this change stays narrow. Behaviour stays the same. A test should pin down that a connect event still reaches each subclass's mic-mode resend logic.